The router control panel file carries dead weight that shows up as compiler and lint warnings. UCPRouterControlPanel reads a context it never uses, and the small HTTP helpers behind the admin check, the kill switch and the block/unblock actions bind their results to throwaway local variables only to return them on the next line. The same kind of noise sits in a few sibling files. I want these warnings cleared so that real ones stand out. The panel's behaviour and the status strings it shows must not change.

Right now UCPRouterControlPanel pulls LocalContext.current into ctx and nothing in the composable reads it, so both the val and the LocalContext import are unused. In fetchAdminCheck the decoded AdminCheck goes into r, and r.isAdmin is the last expression of the try. In postKill and postBlock the whole try/finally is assigned to out, and then out is the last expression inside runCatching. These extra bindings add nothing. A try is already an expression in Kotlin, and the finally block's conn.disconnect() does not replace its value, so the try's value can simply be the lambda's result.

My plan is to delete ctx and its import, inline the decode so it ends in .isAdmin, and make the try/finally the final expression in postKill and postBlock. I'm keeping the runCatching wrappers with their getOrDefault(false) and getOrElse { "ERR · ${it.message}" } fallbacks, and the early return false when the response code isn't 200. I could rewrite these helpers around use blocks or a shared request function. That would change more code than a warning cleanup needs and could touch how errors get mapped, so I'm not doing it. Before removing ctx I still need to check that no nested lambda in the panel captures it.

Edge cases: a non-2xx status must still produce the same strings, including the 403 super-admin message for the kill switch, and any exception must still come out as "ERR · …". The connection must still be disconnected on every path. In the other files I'm doing the same kind of inlining and swapping a hard-coded colour literal for QZ_BG. A test should pin the exact returned text for 200, 403 and other codes, and false for a non-200 admin check or a thrown exception.